Many composable wrappers and callback actions refer to the Kotlin runtime's Unit, Function and IntRange only through unclear names: S2.o_2.a is returned as the unit value, S2.c_2 types the third argument of ComposeMultiple, and l3.d_2 with fields f and g stands for an int range. Readers cannot tell what these are, and the code does not line up with the standard Kotlin library. Every such reference should use kotlin.Unit, kotlin.Function and kotlin.ranges.IntRange directly, with behaviour unchanged.

Today ComposeMultiple holds its third argument as S2.c_2. Depending on mode, it casts that argument to f3.c_2, N.a or f3.f_2 before calling SegmentedPicker, EditDialog, f.a.g or f.a.r, and every branch returns S2.o_2.a. The same unit value is returned or stored in a local across ComposeField, ClampAction, CachePut, DispatchAction, BooleanToggle, the HomeScreens inner class and many small f3.a and f3.e_2 implementations. ComposeField and ClampAction carry an l3.d_2 range, and ClampAction reads its bounds through the bare fields f and g. None of these names says what it means, although the way they are used fits Unit, Function and IntRange.

I want to name the real types. Returning kotlin.Unit.INSTANCE keeps the same singleton meaning. Typing arg3 as kotlin.Function, both in the field and in the constructor, keeps ComposeMultiple accepting any lambda. The existing casts still narrow it per mode, but I still need to check that f3.c_2, N.a and f3.f_2 are all Function subtypes so those casts stay valid. For the range, the clear form is IntRange.getFirst() and getLast() rather than field access. Other construction sites that pass l3.d_2 or S2.c_2 values probably need updating too, and I need to check the files I am not editing for leftover references.

ClampAction's clamping has to stay exactly as it is. Stepping down compares the value minus two with the range start and takes the start when it is lower. Stepping up compares the value plus two with the end and takes the end when it is higher. A test should pin those bounds, for example value 5 with start 4 giving 4, and value 9 with end 10 giving 10. It should also confirm that the composable wrappers still return kotlin.Unit.INSTANCE.